The touch-exploration listener sets an auto-complete field's accessibility importance from the bare integers 2 and 1. A comment is the only thing that explains them. Readers should be able to see what each value means straight from the code. Behaviour must not change.

When touch exploration changes state, the listener takes the AutoCompleteTextView from the AutoCompleteHolder. It returns early if the view is null or editable. Otherwise it sets holder.view's importance for accessibility. When exploration is enabled the value is 2, which means the view is not important; when it is disabled the value is 1, which means it is. Only the comment above them says this, and a comment can drift from the code it describes.

I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES and drop the comment, since the names now say the same thing. That means importing android.view.View. These constants are the framework's own definitions of those values, so nothing about what the call does changes. A defining Java constant is compiled into the call site, so the output should be the same. A test could check that enabling touch exploration on a non-editable field sets the importance to NO and disabling it sets it back to YES. It should also check that editable or null views are left alone.